In the MIUI status-bar dark-icon code, the reflected `setExtraFlags` method is held in a variable named `extraFlagField`. That name suggests a field, not a method. It misleads anyone reading or changing this reflection code. The variable should carry a name that says what it holds. Behaviour must not change.

In StatusBarUtils, the MIUI branch looks up `MiuiWindowManager$LayoutParams`. It reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` through a `Field` and stores the result in `darkModeFlag`. It then fetches the window class's `setExtraFlags(int, int)` as a `Method` and keeps it in `extraFlagField`. That local sits right beside a real `Field` variable, so the name reads as if it held another field. The comment above the call already explains the two arguments: the flag or 0 as the first, and the flag as the second in both cases. Only the variable name works against that explanation.

I'll rename the variable to `setExtraFlags`, after the method it holds. I won't pick something generic like `method`, since this block also deals with fields and the exact name is clearer. Both `invoke` calls use the new name. The arguments, the dark and clear branches, and the `result` flag stay as they are. StatusBarHelper has the same pattern with `mth`, so it gets the same rename for consistency. This is a pure rename, so no new test is needed. A build will confirm no old reference is left.